The slide drawer misbehaves in three ways. A quick drag that fully opens it snaps it shut on release. A drag the system cancels leaves it stuck part-way, still marked as dragging. While the handle slides in, every redraw pushes it further than the animated offset, so it drifts. Flings should open or close by the direction of the swipe. Cancelled touches should settle like a release. The handle should sit exactly at its current offset on each draw.

In dispatchDraw the handle is moved with offsetLeftAndRight(handleOffset). That call shifts the view by a delta, not to a position, so every draw adds handleOffset again. Two draws in a row already put the handle at twice the offset. setTranslationX(handleOffset) sets an absolute translation, so repeated draws are idempotent. A test can draw twice to a bitmap canvas and check that the handle's getX() equals handleOffset. For the touch path, both onInterceptTouchEvent and onTouchEvent only treat ACTION_UP as the end of a gesture. An ACTION_CANCEL leaves dragging and tracking set and never runs the settle logic, so the drawer stays wherever the finger left it. I'll treat CANCEL exactly like UP in both places. A test can drag to offset 50, cancel, and expect the drawer to animate back to 0 with dragging cleared.

The fling branch calls animateOpen(!opened). That toggles the state rather than following the gesture. Because dragging probably flips opened once the offset reaches the maximum, a fast drag that fully opens the drawer then gets closed on release. I'll derive the target from the sign of the x velocity instead: positive opens, and when mirrored the sign flips. The half-way fallback for slow releases stays as it is. The test should drag fast until isOpened() is true, release, wait for the animator to finish, and confirm the offerwall is still open.